The settings screen has two faults. On a device whose language writes a decimal comma, such as German, the cache size reads "1,5M" where it should read "1.5M". And when the screen is destroyed without being finished, as on a rotation, it stays registered for user-info updates and stays in the app's list of open activities. A stale screen then keeps getting login changes and is kept alive after it is gone. The cache size should always show a decimal point, and a destroyed settings screen should leave no trace behind.

The settings test writes a 1536 KB file into the cache and expects "1.5M" in txt_cache_size. That passes today only because the JVM's default locale uses a point. The size text is probably built with a formatter that takes the default locale, so under Locale.GERMANY it turns into "1,5M". I will pin the formatting to a fixed locale in the size helper, wherever it lives; I still need to find it. Changing the expected string would be wrong, because "1.5M" is what we want.

The second fault is cleanup. SettingsActivity registers a listener for user-info changes, the ones TestHost.userInfoListeners() counts. CustomAppCompatActivity keeps a static activities list. From the symptom, both are probably undone only on a finish path, such as finish() or a logout, and not in onDestroy. A rotation destroys the activity without finishing it, so the listener and the list entry leak. I will move the unregistering and the removal into onDestroy, in the base class for the list and in SettingsActivity for the listener, so every destroy cleans up. Both steps must be safe to run twice, because finish() followed by onDestroy would otherwise remove things twice. Unregistering an absent listener and removing an absent element both need to do nothing.

For the test, I will set Locale.GERMANY only around Robolectric's setup(), then put the old locale back in a finally block so other tests are not affected. The value is formatted during setup, so that window is enough. I will keep the ActivityController so I can later call pause().stop().destroy() without finish. Before setup(), I record the listener count. Once the screen is up, the count should be one higher. After destroy it should be back to the starting value. Then I read the private static activities field by reflection and check that it no longer holds the activity. I use reflection so the test adds no accessor just for testing.

The other screens touched alongside this one change their tests to hold controllers too. If the same leak exists in other screens, the onDestroy fix in the base class covers the activity list for all of them.